Fragments pass results to each other through target-fragment request codes written as bare numbers (1242, 103, 104, 23523, 101325). The sender and the receiver must agree on each code, and nothing ties them together except comments. The codes should be named and shared so a mismatch cannot creep in.

In PetitionFragment, onClickPhoto sets the target of CroppedImageFragment with 1242. onActivityResult checks requestCode == 1242 outside the RESULT_OK block, and a comment there warns that it must match onClickPhoto. CroppedImageFragment also hardcodes 1242 when it calls back. So the pairing depends on three literals kept in sync by hand, and changing any one of them would silently stop the cropped path and position from arriving.

I'll reference a named constant, PickPhotoFragment.REQUEST_CROPPED_IMAGE, at both sites in PetitionFragment and in CroppedImageFragment, so the sender and receiver share one definition. The same treatment applies elsewhere. CitizenMapFragment switches to PetitionFragment.LOCATION_REQ_CODE, and PickPhotoFragment switches to PICK_PHOTO_REQ_CODE, InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER and ScanQRPubServiceFragment.REQUEST_QR_FROM_IMAGE. I have to make sure each constant holds the same value the old literal had, and that each code stays distinct from the others each receiver checks. The comments that still mention 1242 probably need rewording. A test should confirm that a cropped result still sets isCroppedImageUI and reads "cropped_image" and "position".